In FileManagerJMXBean, the methods that read a file's bytes or lines leave the FileInputStream open if reading fails partway with an IOException. A long-running JMX bean can then slowly leak file handles. The stream should always be closed, whatever happens during the read.

Both read methods open a FileInputStream, pass it to IOUtils (toByteArray in one, readLines in the other), and call fis.close() on the next line. If IOUtils throws, control jumps straight to the catch blocks and close is never reached. The exception is logged and swallowed, so callers see nothing, but the descriptor stays open until finalization. Opening the stream before the read is fine: if the constructor throws FileNotFoundException, there is nothing to close.

The least disruptive fix is to wrap the read in a try/finally that closes fis. That keeps the existing catch blocks, their log messages, and the current return behaviour. I could use IOUtils.closeQuietly or try-with-resources instead, but I'm not sure which language level the project targets, and an explicit finally is clear. If close itself throws, the existing IOException catch handles it. A test should make the read fail and check that the stream still gets closed.